HomeMenuFragment carries a block of alias members that only re-expose existing steps under other names: the camera launcher, the request code, the permission and gallery helpers, the screen size helper and a DEFAULT_INDEX constant. They add indirection and should go, keeping the fragment's behaviour unchanged.

Right now HomeMenuFragment declares a "picture sheet" block. cameraPermissionLauncher is the same object as imagePickerLauncher2, and cameraRequestCode holds the same value as imageRequestCode. isStoragePermissionAllowed, startReadExternalStoragePermission, getScreenSize, getAndroid14Permission and openGallery just forward to hasStoragePermission, requestMediaPermission, getScreenDimension and selectBackgroundImage, the last two both going to selectBackgroundImage. There is also a companion with DEFAULT_INDEX = 0. None of these add behaviour. They only give a second name to something that already exists, so having both is confusing. A different cleanup is happening elsewhere: AlarmOnboardingFragment2 is losing selectedSoundPath, a field the sound-row click writes rather than an alias.

I'll delete the whole block and leave showInterstitialAd and everything after it alone. I'm not keeping deprecated forwarders, because the doc comments say these names exist only for Java listeners, and it is cleaner to point those listeners at the underlying members. I still need to search the project for every use of these names, including Java callers that reach the @JvmField fields and HomeMenuFragment.DEFAULT_INDEX. Each call has to move to the underlying member, and the DEFAULT_INDEX uses need a replacement such as a literal 0 or a local constant. After that, a build is the main check. Beyond the build, a test should confirm that the camera capture, the permission request and the gallery pick still reach the same launcher and request code.